The sound calls in the Lord Gustavo tick procedure, and in similar procedures and entity classes across the mod, wrap registry lookups in explicit casts that do nothing. These casts clutter already dense code and make it harder to read and maintain. The calls should read cleanly while playing exactly the same sounds.

In LordGustavoOnEntityTickUpdateProcedure, when GusClock is reset to 3950, the code plays "rxey_hw:music_pollos". It uses m_5594_ on the server side and m_7785_ on the client, at volume 16 and pitch 1 in SoundSource.AMBIENT. Each lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast is redundant noise, and I plan to drop it.

I am not adding a helper method. It would change the structure of many near-identical procedures, and a cast cleanup does not need that. The same pattern shows up in the Gustavo procedure, the teleporter procedure (MobEffect casts, and SoundEvent imports that are no longer used), and LordGustavoEntity (an EntityType cast and a double cast on a float expression that the double return type widens anyway). Those files should be cleaned together so the style stays consistent. Behaviour must not change: the same sound IDs, volumes, pitches and branches. A test, or simply compiling and running, should confirm the music still triggers at the GusClock reset.